In the save-mode dialog, the chosen option only registers when it is clicked with the mouse. Picking an option with the keyboard, or deselecting it, leaves the old choice recorded, so pressing OK can report a mode that is no longer selected. OK should always report whatever option is actually selected at that moment.

Right now each option's toggle button sets selectedMode in a setOnMouseClicked handler, so the field changes only on a mouse click. The buttons share toggleGroup, which lets the selected state change in other ways: keyboard activation and deselection, and probably the radio binding that comes right after. None of those touch selectedMode. The confirm button just calls close() and leaves selectedMode as it is, so it can return a stale mode. I'll listen on each button's selectedProperty instead, so the field follows the real toggle state whatever caused the change. On selection I set selectedMode to that button's mode. On deselection I reset it to SaveMode.CANCEL, but only if it still equals this button's mode. That check matters because of event order: when one option replaces another, the old button's deselection must not overwrite the new choice.

The comment on the OK button should now say "currently selected" rather than "last clicked". Tests should cover three cases. Selecting an option without a mouse event and confirming returns that mode. Deselecting the only selected option and confirming returns CANCEL. Switching from one option to another keeps the new one, whichever listener fires first.